The custom style screen's native ad container is now a LinearLayout in the layout, but the data binding still types `nativeAdContainer` as a FrameLayout. Binding the screen would then fail on a class cast, or force callers into the wrong type. The binding should expose the container with its real view type.

Right now the `CustomStyleBinding2` constructor casts `bindings[8]` to FrameLayout and passes it to the super constructor. The abstract `CustomStyleBinding` declares `nativeAdContainer` as a public final FrameLayout and takes a FrameLayout parameter. The view at that slot is meant to be a LinearLayout. If the inflated view is a LinearLayout, the cast at construction throws a ClassCastException, and the activity never gets a binding.

I'm changing the cast in the subclass to LinearLayout. In the base class I'm changing the field, the constructor parameter and the import to match. `bindings[0]` is already cast to LinearLayout, so that import probably already exists here. Widening to View or ViewGroup would avoid future churn, but it would lose type info that callers may rely on. Any code that uses `nativeAdContainer` as a FrameLayout, such as ad-loading helpers or layout params, still needs a look. A test should inflate the screen and assert that `nativeAdContainer` is a LinearLayout and that construction does not throw.